When flashing the log finishes, whether it succeeds or fails, the outcome message should be what remains on screen. Today the success or error message is shown first and debug mode is stopped after it. Users may therefore miss, or never see, whether the flash worked.

In handleFlashLog, both the DONE and ERROR branches call showFlashMessage first and stopDebugMode second. The comment above them says debug mode ends after the message. Stopping debug mode hides the debug controls, so it probably refreshes or redraws part of the screen, and that likely clears or covers the message just shown. The fix is to swap the two calls in each branch so the controls go away first and the outcome message is the last thing displayed. I'll update the comment to say debug mode ends before the message.

Other states still only log through Logger.info, so that path stays as it is. Whether stopDebugMode itself triggers any toast or message of its own still needs a look, because that would change the ordering again. A test should drive both DONE and ERROR and check that, afterwards, the debug controls are hidden and the matching string (flash_log_sucess or flash_log_error) is visible.